An activity built on BaseActivity that does not supply a layout (getLayoutResId() returns zero) crashes when it is destroyed, because onDestroy always tries to unbind the binding. Such layout-less activities should close cleanly. The class documentation should describe the actual behaviour.

BaseActivity declares binding as a lateinit property and assigns it only when getLayoutResId() is non-zero. onDestroy calls super.onDestroy() and then unconditionally calls binding.unbind(). For a subclass with no layout, binding is never assigned. Touching it in onDestroy therefore throws UninitializedPropertyAccessException every time the activity finishes. The doc comment treats this as a contract ("subclasses are expected to supply a layout"), but nothing enforces it, and a layout-less subclass is a reasonable use case.

I plan to guard the unbind with this::binding.isInitialized. The alternative is to make binding nullable, but that would force null handling on every subclass that uses binding. The guard keeps the lateinit API and fixes only the teardown path. I'll also reword the doc comment to say unbinding happens only when binding was assigned. A test should finish an activity whose getLayoutResId() returns zero without a crash, and check that an activity with a layout still has its binding unbound.